Saving a file revision as a copy should send checkUpload and importUpload request bodies whose fields match what the upload API expects. The copy must still carry the revision's name, size and creation time, overwrite an existing file, and import from the revision's download URL.

In RevisionViewModel, saving a revision takes two calls. It builds a CheckUploadRequestBody from the item's fileName, its fileSize (0 when unknown), createdTime as modifiedTime, confirmDuplicate false and replaceIfExists true. It then sends an ImportUploadRequestBody with sourceType "public-url" and sourceUrl set to the download URL, or an empty string. The request body classes are moving to the API's own field names, probably so that serialization produces the keys the server reads. The call site has to follow those names, or it stops compiling.

The values stay as they are. Name and size become fileName and fileSize. confirmDuplicate false becomes autoCorrectName false, and replaceIfExists true becomes overwrite true, so a name clash still overwrites and does not rename. sourceType becomes type and sourceUrl becomes link. The null-size and null-URL fallbacks and the appended uploadRawDataType parameter stay the same. Any other builders of these bodies still need a look. A test should pin down the serialized JSON keys and the values for overwrite and autoCorrectName.